The exchange payment dialog crashes with a NullPointerException when it is closed or detached from its activity while a network request or payment callback is still pending. This happens on the balance lookup, on the pay request's success and error paths, and when the Alipay result comes back. Because the dialog can be dismissed at any moment, late callbacks must not crash the app. When the fragment is no longer attached to an activity, they should quietly do nothing.

Right now the async callbacks in ExchangeNewPayFragment assume getActivity() is always non-null. The fail callback of FinanceModel.getUserMoney and the getNext/getError callbacks of the orderService.toPay RxSubscriber check getActivity().isFinishing(), which itself throws if the fragment has been detached. The success path of getUserMoney has no check at all and goes straight to reading FinanceManager and updating tvRedoomVoucher. The handler branch for resultStatus "9000" builds an Intent with getActivity() to start PayingActivity. A detached DialogFragment returns null from getActivity(), so any of these callbacks arriving after dismissal crashes.

The smallest fix that keeps the existing style is to guard with getActivity() == null, short-circuited ahead of the isFinishing() call where one already exists, and to add the same early exit where none exists. I could move to isAdded() or cancel subscriptions in onDestroyView. But these callbacks come from several sources: the finance callback interface, RxSubscriber, and the payment result handler. Cancelling across all of them is a bigger change, and it would also need a look at how RxSubscriber is disposed. In the handler's switch the guard has to break rather than return, so only that case is skipped and the code after the switch still runs as before.

One edge case is that the success path now skips computing exchangeMoney when detached. That is harmless because the view is gone. A test should dismiss the dialog before each callback fires, covering money success and fail, toPay next and error, and the "9000" pay result. It should assert that nothing crashes and PayingActivity is not launched. It should also confirm the attached behaviour is unchanged.